When someone opens the refund form for a new request, the app still sends a request to load a refund, with no id, before the form is ready. When someone edits an existing refund that has fewer than four pictures, there is no way to add another picture. New requests should show their form straight away. Edited refunds should allow pictures to be added until there are four.

Right now `getData()` runs every time, whether the refund is new or being edited. For a new refund it sends a null id, so there is a round trip with nothing to load, and the `loading` view depends on it. The fix belongs at the call site: when `id` is null, I hide `loading` and skip `getData()`. `getReason()` still runs in both cases, since the reason list is needed either way. I could instead put the null check inside `getData()`. Keeping it at the call site makes it clear that only an edit has anything to fetch.

The picture grid has a matching gap. According to the existing comment, `initViews` adds the "" add cell only when `id` is null. In the edit path, `pics` is filled from the comma-split `refundGoodsImg`, and the `strings.size()!=4` branch is empty. As a result, an edit never gets an add cell. I'll append "" inside that branch before the stored URLs are put at the front, so the add cell ends up last. When there are exactly four images, I'll set `isFull` on the `ImageUploadAdapter` so it knows the grid is full. I still need to check that the adapter has `isFull` and actually uses it. A blank or null value still hides `rlPic`.

Tests should check the following:
- A new refund shows its form with `loading` gone and makes no load request.
- An edit with two stored images shows them followed by the add cell.
- An edit with four images shows no add cell and marks the adapter full.